Alert dialogs' positive buttons are wired to a grab-bag of near-identical listener classes spread across unrelated packages, such as DismissClickListener, PositiveButtonListener, CloseClickListener and DialogButtonListener. Dismiss-only buttons should share one listener type so the wiring stays consistent and easier to maintain.

In MotorFormStep4Fragment, the invalid-form dialog's positive button uses handlers.DismissClickListener(29). Other screens build the same kind of OK button on different classes: PositiveButtonListener, ConfirmClickListener, CloseClickListener, AlertOkListener, DialogClickAction and DialogButtonListener, each taking an integer argument. These all seem to serve the same purpose. The duplication probably grew from copy-paste, and it means someone has to check which one a screen uses before changing behaviour. I will consolidate on app.elmeren.listeners2.DismissDialogListener, swap the import, and keep the argument at 29 so whatever that integer selects does not change.

I need to confirm that DismissDialogListener actually treats 29 the way DismissClickListener did. The number looks like a case selector and not just a tag. Other callers pass 0, 7, 8, 9, 10 and 25, so those values also have to be covered. The edit touches several files, and in each one the stale import has to go and the new one has to be present. A test should tap the positive button on this dialog and confirm the dialog closes.